The goto handler that turns deep-link actions into app behaviour no longer lines up with the helpers it relies on. Its event broadcasts, its lookup of the current foreground activity, and its confirm/cancel dialog setup all call names that do not match what the event dispatcher, activity tracker and dialog library expose. The dialog calls are also unreadable single letters. The handler should build again and keep doing exactly what it does today: send the same events, open the web page from the right activity, and show the same dialog with the same title, message and buttons.

This handler switches on the goto action name and, for many actions, parses JSON params and then does one of three things. It posts an event through NotifyDispatcher, for example ShowTreasureBoxEvent, ShowGiftPanelEvent, ShowWheelEvent, GotoLuckWheelEvent, CreateWheelEvent, OfficialMsgEvent, ShowUserCardEvent, ShowCollectRemindEvent, ShowBottomMoreDialogEvent, ShowGotoChannelEvent and BuyProductEvent. It opens WebViewActivity from the current activity if one exists, otherwise from the passed context. Or it builds a MaterialDialog with a title, message and positive and negative buttons whose click handlers call GotoHelper.openGoto. The logic is fine. The problem is the names it uses to reach those collaborators.

The calls go to NotifyDispatcher.dispatch, AppManager.getInstance().currentActivity(), and dialog.o, dialog.u and dialog.q. Nearby code is being moved onto clear accessor names, such as AppContext.getContext() and explicit getInstance or instance entries on Kotlin objects, so these call sites need the same treatment. I'm aligning on dispatchEvent for the dispatcher and getCurrentActivity() for the activity tracker. The dialog methods o, u and q are unclear names. Judging by their arguments, they map to the library's message(res, text, settings), positiveButton(res, text, click) and negativeButton(res, text, click). The title call already uses title(null, title), which fits that reading. The argument order stays as it is: a null resource id, the text, then either a Function1 that returns Unit or null.

One option is to keep the short names and add aliases on the other side. The dialog library's real method names are the ones every other caller expects, though, and aliasing single-letter methods would just spread the unclear form. Renaming here keeps this file readable. For the dispatcher and activity tracker I'm renaming the calls rather than wrapping them, because the call shapes and arguments stay the same.

The behaviour needs care in a few places. In the gift-panel path, the OtherProfileRequest callbacks in onSuccess and onError must still fall back to the event built without a user when the profile is missing or the request fails. In the dialog, when confirmText is empty the code still calls positiveButton(null, null, null), and likewise negativeButton(null, null, null) when cancelText is empty. I'm keeping those calls exactly as they are, so whatever the library does with null text stays unchanged. The ternary in the web view case calls getCurrentActivity() twice. That is the same as before, and in theory the result could change between the two calls. I'm leaving that structure alone. The JSON error handling, including the silent catch blocks, stays the same too.

Other call sites across the project probably use the same old dispatcher and activity-tracker names and still need a look so the build stays consistent. Subscribers to these event classes should not need any change, since only the dispatch entry point is renamed.

A test should check that each action posts an event of the expected type with the parsed fields. Examples: tradeNo for the treasure box, productId and classify for the gift panel, and channelId only when present. For the dialog action it should check that the title and message appear when they are given, and that pressing confirm or cancel calls GotoHelper.openGoto with confirmAction or cancelAction. It should also check that the web view opens from the current activity when one exists and from the passed context otherwise.